Nothing checks that the terms line on the V3 registration screen actually works. It has two links, one for terms and conditions and one for data protection. Each should open the terms screen and then return to registration. Without a check, a broken link could go out unnoticed.

The registration screen's tvTermCondition line is a Spanned text with clickable spans. The two link phrases come from register_terms_conditions_body_value and register_terms_data_protection_value. The other tests in this class drive RegisterScreenActivity through openV3 with login = false and use driver.runUntil to wait for the screen they expect, so I follow the same pattern. I use the S9500301F NRIC, which is probably a fixture suited to a plain registration.

For each link I find its text in the line and take the ClickableSpan at that index. I use single() so that a missing span, or overlapping spans, fails the test loudly rather than passing quietly. I call onClick directly because that is simpler than dispatching a touch event at a computed position. I then expect TermConditionScreenActivity, finish it, and wait until the register activity is current again. This also proves the second link still works after returning from the first. If a phrase is not found, indexOf gives -1 and the span lookup should fail.